ScreenerHelper.Init crashes in two situations. When Unity calls it from its own thread and the activity has an action bar, hiding the bar fails because that work is off the UI thread. When the activity has an action bar missing and no view holds focus yet, a debug log line throws. Init should hide the bar or set fullscreen flags reliably in both cases.

Init checks UnityPlayer.currentActivity.getActionBar(). If it is non-null, it calls hide() straight away on whatever thread called Init. Unity calls into plugins from its own thread, not the Android UI thread, so that call fails. The else branch already does its window and view work on the UI thread, as its own comment says. I'll wrap the hide() call in runOnUiThread the same way, so both branches follow one pattern. The null check can stay on the calling thread, since it only reads a reference.

In the else branch, wind.getCurrentFocus() can return null before any view has focus, and the log line calls f.getClass() with no check. I'll guard the log with a null check. The following instanceof ViewGroup check is already false for null, so the flag-setting path can still run.

Tests need two changes. One should call Init(true) from a background thread, idle the main looper, and assert the action bar is hidden. The other should call Init(false) on a no-title activity with no focused view and check that the decor view gets the full set of system UI flags. It should then reset the flags and check them again with a focused FrameLayout.